In the guardian group home screen inside the live room, the empty/error state's message is drawn in the shared empty view's default dark text colour. The room panel has a dark background, so the message is nearly unreadable. It should show in a light, legible colour on that panel.

In GuardianGroupHomeFragment, when an error or empty state first needs showing, the code inflates the mEmptyView ViewStub into mErrorView and then clears the stub reference. The inflated layout is the shared empty view, and its text view, empty_tv, keeps the dark colour meant for light pages. On this room panel's dark ground the words barely show. Other screens probably use the same layout on light backgrounds, so I won't change the shared layout's colour. Instead I'll recolour empty_tv right after inflation, in this fragment only, using color_989A9B. Doing it at inflation time means it runs once, because mEmptyView is then nulled.

The findViewById cast assumes empty_tv exists in that layout, which I still need to confirm. getResources().getColor without a theme is deprecated but works here. The related ranking adapters and fans top view get similar dark-style text fixes. The playback page test checks the list's end words with a contrast ratio of at least 4.5 against the panel pixel beside them. A similar contrast check against the panel would pin down this fragment's empty message.